The contact detail screens (employee, consignor, consignee, company, point, driver) still call the old helper names on the shared refresh base activity: setupToolbar, showToast and showResult. The base activity's helpers are being renamed, so these screens have to use the new names, or they stop compiling. Behaviour and on-screen text must stay exactly as they are.

Right now this employee detail activity sets its title with setupToolbar(UserName, true). It shows the presenter's message, and the "好友已添加成功" tip, through showToast. It ends the refresh with showResult(true, true) when the contact loads and with showResult(false, false) in onMessage. The base activity's helpers are probably now initAppBar, showTips and finishRefresh, so every subclass has to switch over. A mechanical one-for-one rename is the right move. Keeping deprecated aliases in the base class would leave two names for the same thing and delay the cleanup.

I have to keep every argument as it is. In particular the boolean pairs passed to the refresh-ending call must not change, even though they differ between screens, such as the consignor's (true, true) on failure. Normalising them is a separate question. The other contact detail activities need the same rename. Further callers in the project still need a grep for leftover setupToolbar, showToast or showResult calls. No new behaviour needs a test. A successful build, plus a quick check that the title, tips and refresh spinner still behave the same, covers it.